The playback room class, and many other files in the playback module, import RxJava, RxAndroid and Gson types under short package names that are unclear, such as iy.Observable, ny.Disposable and ap.TypeToken. These names do not match the real libraries, so the module cannot build against the actual dependencies and the code is hard to read. The room should use the standard RxJava 2, RxAndroid and Gson types everywhere, and its behaviour should not change.

PBRoomImpl imports Observable, ObservableEmitter and ObservableSource from a package named iy. It imports AndroidSchedulers from ly, Schedulers from mz, CompositeDisposable and Disposable from ny, and TypeToken from ap. The videoStatusSubject field has the type e_2<Boolean>, and getObservableOfVideoStatus creates it lazily with e_2.h(), then returns it throttled with throttleLast(500, TimeUnit.MILLISECONDS). Those package paths do not name the real libraries, so the class probably won't compile against io.reactivex and Gson. The names Schedulers, CompositeDisposable and Disposable already match RxJava 2 types, so only the package changes for them.

The fix is to point each import at the real package: io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.disposables, io.reactivex.subjects and com.google.gson.reflect. The odd e_2 type behaves like a subject that is created lazily and consumed through throttleLast. I take it to be PublishSubject, and I take e_2.h() to be PublishSubject.create(). PublishSubject does not replay, so a late subscriber to the video status sees no earlier value. That should match how the code is used today, but it is worth confirming. I am renaming imports instead of adding aliases or wrapper types, which keeps the code idiomatic.

Other files use the same odd names, or other ones such as rx, reactive and schedulers.AndroidSchedulerProvider. The VM interfaces (OnlineUserVM, ChatVM, ToolBoxVM) return b0_2, which has to become Observable. Those interfaces and their implementations have to change together. The module must build, and a test should check that getObservableOfVideoStatus reuses the same subject on repeated calls and emits the latest value after 500 ms of throttling.